Border setup across the UI calls LaF.getBorder with bare integers such as 1, 2, 6, 8 and 10. Each value picks which edges of a component get a border line, but nothing at the call site says which edges those are. Readers have to decode the numbers, and choosing the wrong combination is easy. Call sites should name the edges they want (top, bottom, left, right, or a mix) so the intent is readable. The borders on screen must look exactly as they do now.

In ControlDialog the navigation bar is chosen by layoutPosition. WEST and EAST get a SideNavigationBar with borders 10 and 6. NORTH and SOUTH get a ButtonNavigationBar with 2 and 1. barContent and barButton both get 2, and SideBar sets 8 on itself. Reading these together, the argument to getBorder is a bit mask: 1 is top, 2 is bottom, 4 is left and 8 is right. So 10 means bottom plus right (the west bar's inner edge and its bottom), and 6 means bottom plus left for the east bar. That fits where each bar sits, but only after working it out by hand.

I'll add named edge flags to LaF: BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT and BORDER_RIGHT. Callers then combine them with bitwise OR. Other options would be a separate method for each edge combination, or four boolean parameters. I'm keeping the int mask because getBorder's signature stays the same, each combination is a single OR at the call site, and no existing caller breaks. The one hard requirement is that the constants hold exactly 1, 2, 4 and 8. If they don't, every border moves silently. Both combined cases, 10 and 6, have to split into the two flags I listed, not just something that sums to the same number.

All other call sites that pass a literal to getBorder need converting as well, SideBar included, and I should search the project for any that remain. A test should check that each constant, and the two OR'd combinations, produces a border whose insets are the same as the old literal's on every edge. That way the change provably alters no rendering.